The live link row holder refers to Kotlin runtime helpers and Koin types only through short, unclear names such as j_2, m_2, h.d_2 and k.a.b.c_2, and it reads its position through an unexplained i() call. Nobody can tell from the source what these do, and they probably do not match the library APIs the project builds against. The class should use the real Kotlin runtime, Koin and RecyclerView names, matching the neighbouring screens and dialogs. Its behaviour must not change: the same "Link N" label, the same lazily fetched preferences, and the same click handling.

Today the holder implements an interface called k.a.b.c_2. It keeps a delegated-property table typed as h.b0.f_2[] and holds its preferences in an h.d_2 built by h.f_2.a around a StorageManagerLazyInitializer. Its null checks go through j_2.a and j_2.b. The code reads clearly enough to follow. In getKoin, the constructor and the property table, the helpers are clearly the Koin component contract, the root-scope lookup, the lazy delegate and the property-reference machinery. None of them can be read or searched for under the names they have.

The nearby files are moving to the same vocabulary. The external link warning dialog goes from h.Lazy and k.a.b.Koin to kotlin.Lazy and org.koin.core.Koin. The standings fragment and the player details screen make the same kind of move. This holder has to follow, or it will be the one class still tied to names the rest of the code no longer uses. I map each call to the name its role implies. j_2.b runs on incoming arguments, so it becomes Intrinsics.checkParameterIsNotNull. j_2.a runs on values the class just obtained, so it becomes checkExpressionValueIsNotNull. m_2 becomes PropertyReference1Impl, p.a becomes Reflection.getOrCreateKotlinClass and Reflection.property1, and h.f_2.a becomes LazyKt.lazy. The Companion's marker parameter becomes DefaultConstructorMarker. getKoin delegates to KoinComponent.DefaultImpls.getKoin, and the constructor takes getKoin().getRootScope().

I considered rewriting the property wiring in plain Java, without the delegated-property table. The getter never uses the KProperty it reads from the table. It just returns the Lazy's value. That would be a bigger change than a rename, though, and the other files keep the same structure. So I keep the table and only give its types real names.

The one call that is not a runtime helper is i() in bind. The comment says the label counts from one and depends on the holder's position at bind time. So i() is probably the RecyclerView position accessor, and getAdapterPosition() is the name that fits. That is an inference. I still need to check what BaseViewHolder exposes and confirm there is no separate i() on it with a different meaning.

Some things must stay exactly as they are. The property reference still records the name "internalStorageManager" and an InternalStorageManager signature, while the getter is getStorageManager and returns AppPreferences. The existing comment already flags that mismatch, and renaming types should not quietly fix or widen it. The scope is still taken in the constructor, and the preferences are still resolved only on first access. The initializer still gets the scope plus two nulls. The click listener is still replaced on every bind, so a recycled row opens the link it currently shows. Companion.create still inflates R.layout.item_live_link without attaching it to the parent.

Beyond this class, StorageManagerLazyInitializer and whatever other types it uses need the same treatment, and they probably live in another file. Its constructor has to accept an org.koin.core.scope.Scope, and it has to fit what LazyKt.lazy expects, presumably a Function0. BaseViewHolder has to provide getAdapterPosition. Any remaining k.a.b or h.z references in the adapter that creates these holders need a look too. A test should bind the item at position 0 and check that the label reads "Link 1". It should confirm that the preferences are not resolved by construction or bind, only by the first click. It should check that two clicks resolve them once. And it should check that binding a recycled holder to a new string makes a click open the new link and not the old one.